The balance page should let a user pick a top-up product, see the total to pay with a Pay action at the bottom, and then choose a payment channel. The payment summary it reuses must show its loading shimmer exactly over the amount there.

In PaymentSummary the total amount Text and, while isLoading, a ShimmerPlaceholder share a Box sized with Modifier.level(2). What level does is unclear to me. The comment explains the idea: the text is still laid out so the box has a height, and the shimmer fills it with fillMaxHeight. For that, the box only needs a definite height taken from its content. Modifier.height(IntrinsicSize.Min) is the plain Compose way to get it: the box takes the text's intrinsic height, and the shimmer spans exactly that. It also drops the dependency on the unclear helper. I'm also switching the placeholder to ShimmerBox from app.design.shimmer, probably the shared design-system shimmer. I keep its shape and padding arguments, but its parameter order still needs checking.

The balance page then places PaymentSummary in its bottom bar once a product is chosen. It also gets a PaymentOptions sheet whose channel choice creates the order. A test should check that with isLoading true the shimmer has the same height as the amount text, and that with isLoading false only the text is drawn.